The overridable hooks and properties of the text layout base class have names that do not describe what they do. The hook that only returns an optional background effect is called clearFrameToTranslucent. The line factories are called prepareLine and createFontLayout. The whole-message entry point is playTextMessage. The margins and line gap are insets and spacing. Anyone writing or reading a layer such as the banderole layer has to trace each call to learn its role. All layers should use clear, consistent names for these hooks, and every layer's output must stay exactly as it is today.

BanderoleTextLayer leans on the base class hooks. Its parcel constructor zeroes insets, sets spacing to 1/120 and reads the banderole list. playTextMessage clears addPadding and then delegates, so each message can again get one banderole. clearFrameToTranslucent returns null. transformText uppercases whatever the base class produces. prepareLine picks a line type from the random selectors, and createFontLayout builds a plain StandardLine or a banderole line, falling back to plain once addPadding is set. None of these names says what the method returns. clearFrameToTranslucent in particular reads like a drawing side effect, yet it is just an effect getter.

I'll rename these hooks in place rather than adding new names beside the old ones. If both names existed as open methods, a subclass that overrides only the old one would be silently skipped by the base class. Renaming outright lets the compiler flag every stale override. The new names are layout, getEffects, normalizeText, createLine, createLineOfType, padding and lineSpacing, plus pickFont and arrangeLines for hooks that other layers override. The final modifiers and bodies stay as they are, so behaviour is unchanged.

Every subclass has to move with the base class in the same step. UltraTextLayer overrides the font pick, the entry point, the effect getter, text normalisation and line creation. It also sets padding fields directly by property rather than through setters. RasaTextLayer overrides the line arrangement and calls createLineOfType with LINE_BANDEROLE. HandycheeraLayout and SueEllenLayout are Java classes that use @Override, so they need their signatures and imports moved to LayoutStyle, StandardLine and TextLine. HandycheeraLayout's StringList calls change to totalLength and lowercaseAll. Some comments still mention the old names, such as UltraTextLayer's note about transformText. They need updating so they don't point at methods that no longer exist. Other layers I haven't opened probably override these hooks too and still need a look.

Tests should pin down behaviour only. A banderole layer uppercases text, returns no effects, and has zero padding and a line spacing of 1/120. Within one message it emits at most one banderole line, and a second message can emit one again. Ultra layers should still advance the effect picker once per call.